When the profile changes live while a tab is on show, the shown tab should pick up the new data in place. A new course name should appear, and a deleted homework should disappear, without the tab being navigated to again. The data layer already updates and the tab now rebuilds its view, but the live-data test in this file asserts on the screen right after running the pending callbacks. The rebuilt tab may not be laid out yet at that moment. The test should wait long enough for the rebuilt view to show before it checks the texts.

Today the test writes to the tree, such as adding a course with a slot and a homework, renaming the course, and removing the homework. It then calls idle() and checks both the model in DataManager and the texts found under the activity's decor view. The check on the model is fine. The check on the screen depends on the tab having redrawn. MainActivity's reloadTab no longer re-navigates to the shown destination. It detaches the primary navigation fragment in one transaction and attaches it in a second, and each is committed with commitNow. The view is rebuilt, but some of the work that fills it is probably posted to the main looper, for example list updates, layout, or Homework's photo callback that now tells the delegate only after the data arrives. idle() alone may not run delayed messages, so the text lookup can see a stale or empty view.

I'll add a small helper, settle(), that first runs idle() and then advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Every point where the test used idle() before reading the screen will call settle() instead. A fixed one-second advance is simple and deterministic under Robolectric's paused looper. I prefer it to polling, and I don't want to change production code to flush things synchronously just to suit the test.

The assertions stay the same. After the first write, "Maths" is the course name, its timeslots are exactly "s1", and "Essay" is the homework name and shows on screen. After the rename, "Physics" is in the model and on screen. After the removal, "h1" is gone from the model and "Essay" is gone from the screen. That last check matters most, because a view that never rebuilt would still show the old text.